In the click listener that handles PaperTFNOActivity's info dialog and PositionsFragment's add-stock action, each branch reads a static field into a local that is never used. This adds noise, makes readers wonder whether the value matters, and triggers unused-variable warnings. The listener's behaviour should stay exactly as it is.

Today the listener switches on `kind`. The case 0 branch casts `target` to PaperTFNOActivity, stores `PaperTFNOActivity.BASE_INDEX` in a local `i`, null-checks the activity and then works with `infoDialog`. The default branch casts to PositionsFragment, stores `PositionsFragment.initialZero` in `i2`, null-checks the fragment and starts PaperTAddStockDataActivity with the fragment's context. Neither `i` nor `i2` is read afterwards. They exist only to touch the static field, which is the cause of the clutter.

I'm removing both locals and leaving the casts, the `checkNotNullParameter` calls and the dialog and intent logic untouched. One side effect of reading a static field is that it can trigger class initialisation. In each branch the cast target has already been obtained and used, so the class is probably initialised already, but that is worth a quick look. The same dead reads appear in other listeners, such as InfoOrBuyClickListener and HideSipInfoClickListener, and I'm removing those alongside. A test should check that each branch still shows or handles the info dialog and launches the add-stock screen as before.